When the snow "down.data" marker is missing, tapping the download tile in the snow panel while offline shows no "connection not available" alert. When a snow download or unpack fails, the user hears nothing either. The download tile should always work as the download tile, and failures should be reported to the user.

In DashActivity the pixel list click handler checks whether the tile is the download tile by calling pixelItems.get(position).Pixel.equals(downloadSnowPath). Without "down.data", downloadSnowPath is null and the tile's Pixel is probably null too, so that call throws or never matches, and the offline branch never shows its alert. I'll switch to TextUtils.equals, which treats two nulls as equal. That keeps the existing comparison and doesn't need a special case for a missing marker. SnowDownloadTask also swallows exceptions in both the download and the unpack and then calls onFinished anyway. I'll add a failed flag and an onFailed callback to the listener, and route each path to one callback or the other. DashActivity then answers onFailed with the connection alert.

Both unpack loops never close their zipfile, so I'll close it as well. For the test, I delete down.data, open the snow panel, go offline, click the fourth child in row 4, and assert that the latest dialog's message is connection_not_available. Separate task tests should check that write failures call onFailed and never onFinished.